The notification tap test only proves that the trampoline hands a target to a fake conversation opener and then closes. It never receives a real message, never posts a real notification, and never reaches a real conversation screen. So a notification that carries the wrong target, or a real router that opens the wrong page, would still pass. I want tests that cover the whole path, for both a direct text from a peer and a group text. A signed-in user receives the text and it is notified. Tapping the notification as the system would passes through the trampoline, which closes, and lands on that conversation showing the text.

Today the test swaps in its own Application, OpenerApp, which implements ConversationOpener and records every ConversationTarget it is asked to open. It then builds NotificationTrampolineActivity from NotificationTrampolineActivity.intent with a hand-made GROUP target "g1". It asserts that the opener saw exactly that target and that the activity is finishing. That pins down the trampoline in isolation and nothing else. It skips the receive loop, the notification builder, the PendingIntent the notification carries, and the real application's routing to ChatActivity or GroupChatContentActivity. Any mismatch between what the notifier puts in the intent and what the trampoline expects goes unnoticed.

The fake application is the obstacle. Messaging, notifications and real routing all need the real app, so I drop the @Config application override and keep the default. I also pin a phone-sized qualifier, w360dp-h740dp, probably so the router opens a separate conversation activity rather than a pane on a wide layout. The test then drives everything from outside. It starts a loopbackServer, signs Ann in, creates Bob as an account, and starts IndexActivity so Ann's messaging runs. Then it has Bob send something through the server.

I considered keeping the trampoline-level assertion alongside, but the end-to-end path already asserts that the trampoline is started, is a NotificationTrampolineActivity, and is finishing. A separate unit test would add little.

The flow goes into a helper, tapNotified. It waits with idleUntil for the shadow NotificationManager to hold a notification whose EXTRA_TEXT equals the expected string. I match by text rather than taking the first notification, in case other notifications exist. It clears the next-started-activities queue so nothing launched earlier is mistaken for the tap's target. Then it sends the notification's contentIntent exactly as the system would and builds whatever activity the tap started, which must be the finishing trampoline. Finally it builds the next started activity and idles until the expected text appears. For the "is it shown" check I collect visible TextViews from the decor view plus Compose texts(), since the screens may use either. Every controller I create goes into a list. tearDown pauses, stops and destroys them in reverse, then calls stopMessaging and closes the server, so the receive loop doesn't leak across tests.

The two cases differ in how the text arrives. For the group, server.postToGroup with a "Crew" group is enough. The notification text is "Bob: Lunch is ready", while the page shows "Lunch is ready", so the helper takes the notification text and the page text separately. For the peer, there is no such helper. I build a MemoryAccount from Bob's identity keys and serialize a Content with a DataMessage body through NewSignalServiceMessageSender.gson. I seal it with NewMessageEncryptor for Ann's account and key, then PUT it to v1/messages for Ann as an OutgoingPushMessageList with a CIPHERTEXT envelope. Here the notification and page text are both "See you at noon".

What the tests pin down: a peer's text opens ChatActivity, which shows the text and "Bob". A group's text opens GroupChatContentActivity, which shows the text and "Crew". In both cases the tap first goes through a trampoline that closes. The failure messages include the page class and its shown texts, so a wrong destination is easy to read.